Several sheet-driven screens pass one shared sheet dialog state from component to component. These include the vaccine-dose and new-recipe sections, the measurement actions, the child sheet openers, the question sections and the manage-children list. Yet the constructors, fields and casts declare that value as `ScreenHost`. The new-recipe screen even casts its `sheetDialogState` to `ScreenHost` before handing it on. Callers and callees therefore disagree about what they exchange. That invites cast failures when these sheets open and makes the code misleading to read. Every one of these components should declare and accept the sheet dialog state type the callers really hold.

Today `ColumnSectionContent` takes the host as `ScreenHost` in both its kind 0 and kind 1 constructors. Each branch of its invoke then casts `$third` back to `ScreenHost` before use. The same declared type runs through `MeasurementActions.navigator`, `ChildSheetOpenAction.host`, `SectionLambda`, `QuestionSectionContent.screenHost` and `ManageChildrenContent.screenHost`. In `NewRecipeContent` the value handed in is named `sheetDialogState`, and the comment there says both list items share the same sheet dialog state. The object in circulation is probably that sheet dialog state, not a `ScreenHost`. The declared type looks wrong, and the explicit casts are where a mismatch would surface at runtime.

The narrow fix would be to drop the one cast in `NewRecipeContent` and leave the rest alone. That is not enough. The value flows onward into `ColumnSectionContent`, and from these components into `MeasurementActions`, `ChildSheetOpenAction` and the others. Each of those stores or casts it as `ScreenHost` again. I'd rather retype the parameter everywhere it travels: constructors, fields and the local casts inside the `invoke` switch cases. That way the declared type matches what callers really hold end to end. Local names such as `screenHost` and `navigator` can stay as they are to keep the change small, even though they now read a little oddly. Behaviour beyond the typing should not otherwise change.

This also has to reach call sites in files I'm not touching here. Anything constructing these classes with a real `ScreenHost` will stop compiling, and I need to check each one. I also need to check whether any code still depends on `ScreenHost`-specific members through these fields. A test should open the new-recipe sheet, the measurement delete confirmation and the child form and new-measurement sheets. Each should run without a cast failure, and each action should reach the same shared sheet state.